When a user opens a chat, the server is never told that the companion's messages have been read. The unread marker on the chat list therefore stays set. Opening a chat should mark its incoming messages as read on the server so the list reflects this.

Today the chat repository can send a message, list chats and page through a chat's messages, but it has no way to tell the server that messages were read. I need a repository call that takes the chat's tab number and reports success or failure only, since there is no payload worth mapping. A Completable fits this, and it keeps the call apart from the ApiSingle mappers the other methods use. The API call probably returns a Response, so I turn any non-2xx status into an error with an empty message and anything else into completion.

The request body is a JsonObject with tab_number, and it is sent with the same "JWT " token header as the other calls. I also need to declare the method on ChatRepository and add a matching TelecomApi endpoint; the endpoint still needs a look. The view model can subscribe on io and swallow errors, because a failed read mark should not be shown. A test should pin down that the call completes on a 2xx response, errors on a non-2xx one, and sends the tab number.